The like and cancel-like handling in the release card list still reads the adapter's items through the old getData() accessor. Code that uses it no longer lines up with how the adapter exposes its item list, and sibling screens such as the video detail and audio fragments are being brought into line with their adapters and view models too. The card screen should read the list the current way, with tapping, liking, cancelling and the stale-position guard working exactly as before.

In ReleaseCardFragment the item-click handler checks zan_status through getItem(position), then passes mAdapter.getData().get(position).id to likeModel.like or likeModel.cancelLike with the "taste" type. The likeResult and cancelLikeResult observers guard against a list that shrank during the request by returning when mPosition is greater than or equal to mAdapter.getData()?.size ?: 0, and then update zan_status and zan_counts through getItem. Only the getData() calls need to go. The adapter's list is read through its data property, which is probably the accessor the adapter type now expects. SXVideoDetailFragment gets the same treatment. The audio fragments change in a related way: they observe audioData instead of audioData_2 and call getData() on their view model rather than reading a data field. The remaining callers across the project still need a look.

This is a mechanical swap from getData() to the data property. I keep getItem for the nullable per-item writes and leave the `>=` bound, the `?.size ?: 0` fallback and the never-below-zero decrement untouched. The safe-call may be redundant if data is non-null, but keeping it costs nothing and avoids changing the guard's behaviour. A test should pin down four things. A tap on an item with zan_status 0 sends like with that item's id. Any other status sends cancelLike. A successful like bumps zan_status and zan_counts. A result arriving after the list shrank below mPosition is dropped without an index error.